The script interpreter's handlers refer to one shared structure under several different names. The script stack type, its int and object size counters, the primary and secondary widget references, the fields on those references, the global options holder and the interface group table are each spelled differently from file to file. The handlers in this class use one set of spellings while neighbouring handlers use others, so the code is hard to read and cross-reference and will not build once those types settle on a single naming. I want every handler here to use the one agreed vocabulary, with no change to behaviour.

The handlers in Transform take a ScriptStack, and runClientScript picks between the stack's secondaryComponent and primaryComponent through a ComponentRef whose parts are componentId and childId. pushFlag reads ObjectDefinition.sharedLoader, runScriptOp indexes ParamTypes.interfaces, and the model-building path stores into ModelFactory.modelCache with put. Other handler files name the same things differently: intSize, intPointer and intStackSize for the int stack counter; secondary, secondRef and secondaryComponent for the alternate reference; widget, parentId and componentId for the reference's target; interfaces and interfaceGroups for the group table. There is one underlying structure, but the references to it don't agree, and that is the whole problem.

The fix is to settle on one set of names and rewrite each reference to match. The state type becomes ScriptState. The reference type becomes WidgetRef, reached through primaryRef and secondaryRef, and its parts are entity and context. The options holder becomes ObjectDefinition.options, and the interface table becomes ParamTypes.groups, whose loaded entries expose widgets. I am not adding wrapper aliases or keeping the old names next to the new ones. Two names for one thing is exactly the confusion I'm removing. The cache call moves from put to putSingle. I should confirm that the cache class really offers that method with the same argument order, value first and key second, and the same semantics, because the compiler alone won't catch a behavioural difference there.

Everything else stays put. The odd multiplier constants in the stack arithmetic, such as 1418279309, -1503809211, -1990730347 and -1458408678, and the guard arguments passed to helpers stay exactly as they are. The error tags like "at.ik(" also stay. The selection in runClientScript keeps its orientation: useSecondary picks the secondary reference. Where another file previously wrote the test negated with the branches swapped, the result is the same choice. The other handler classes need the same renames, along with the declarations themselves in the state, reference, options and group types. Anything I miss will simply fail to compile, which makes the sweep self-checking. I should still search for string or reflective uses of the old names, just in case.

The compiler covers most of the checking, since this is a rename. Beyond a clean build, a test should run a few handlers against a prepared state. pushFlag should push 1 exactly when the settings mode is 1. bitClear and runScriptOp should leave the int stack counter where they did before. runClientScript should resolve the secondary reference when useSecondary is set and the primary one otherwise.